Two tests in ContentJobsTest, job23AFavouriteEntityOpensFromTheFavourites and job24AFinishedEntityCompletesItsUnitAndOpensItsQuiz, each repeat the same long navigation: log in with a subject, then open the explore topic, its subtopic, its unit, and the first entity's page. If that route changes, both copies must be edited. The route should be written once and shared by both tests. The favourites test also explicitly finishes the entity and unit screens before it taps the topic's favourites button. That teardown seems unnecessary and should go if the test still passes without it.

Both job23A and job24A walk four levels the same way. They call loginWithSubject("103", "4", "C10BIO") and tap the first explore row. They await ExploreSubtopicListActivity, then tap the first row of rvDrawer three times, awaiting SolladorUnitListActivity and then SolladorEntityListActivity in between. They end by checking that rvMedias holds 4 items. The only difference is that job23A keeps references to the topic, units and entity activities, because it later finishes the entity and units screens and clicks btnFavourites on the topic.

I'll pull the walk into a private helper that returns the ExploreSubtopicListActivity. The topic is the only handle either test uses afterwards: job23A needs it for btnFavourites, and job24A ignores the result. I'd rather return the topic than pass flags or return all three activities. With a bigger return shape, job24A would carry state it never uses. A Javadoc line on the helper will say it goes to level 4 and returns the topic.

Dropping the units and entity references also means dropping job23A's calls to entity.finish() and units.finish(), and its re-await of ExploreSubtopicListActivity. The test already clicks through the stored topic reference with topic.findViewById, not through app.view, so it probably doesn't need the topic to be the foreground activity. Whether the favourites list still opens correctly with the entity and unit screens still on the stack is the edge case to check. The rest of job23A still has to pass: it awaits SolladorFavouritesListActivity and taps the single rvTopicDetails row. Both tests should behave as before. job23A sees E13-1 become a favourite and reopens it from the favourites list. job24A finishes the entity, submits "Band gap" and reaches QuizAfterCompletionIntroActivity. Nothing else in the file needs to change.